The cleaning and descaling flow still uses the old `Device` and `DeviceManager` API. That API is being reworked elsewhere: the capability checks (new cleaning, recovery, skip cool-down) become functions called on the device, and the current device is read in one way only. The cleaning state machine, process screen and dialogs need to follow the new API so the project builds. Video choice, durations, error handling and notification clearing should behave exactly as before.

Today `CleaningStateMachine` reads `device.isNewCleaningAvailable` as a property. It does this in `cleaningFirstStep`, `cleaningSecondStep`, `descalingFirstStep` and `descalingSecondStep`, which pick between the `_26` videos and the plain ones. For the first steps, `useXlWaterTank` is checked first. The FINISH branch clears the CONTINUE_CLEANING notification using `DeviceManager.getDevice()?.thingName`. Other code in the same area already reads `DeviceManager.device` directly, so there are two ways to reach the same device. With the device API changing, the cleaning code needs to use one form throughout.

I make the smallest change that keeps behaviour the same. Capability reads become calls, such as `isNewCleaningAvailable()`, `isRecoveringAvailable()` and `isSkipCoolDownAvailable()`, and every `getDevice()` becomes `device`. A function probably fits better than a stored flag because the answer may depend on device state that can change, such as firmware. I keep the null-safe `?.` and the `== true` comparisons, so a missing device still passes a null thing name and still counts as "not available". The result handler lambda in `CleaningProcessFragment` probably needs an explicit `action: String` type now, because its type may no longer be inferred after the related changes. I still need to check what changed there. Other callers in the project probably need the same edits, and I still need to look for them.

A test should pin down the video choices. When `useXlWaterTank` is set, the first steps pick the XL video whatever the new-cleaning flag says. The second steps ignore the XL tank and depend only on `isNewCleaningAvailable()`. When neither is set, the plain videos are used.